The app loads several responsible-gambling feature flags from the server at startup, but it does not fetch the flag that turns deposit limits on or off. The deposit-limit option therefore cannot follow the server setting. The app should load this flag the same way it loads the other responsible-gambling flags.

In BaseActivity, each flag follows the same pattern. If CacheUtils has no value yet from getExtraBoolean for a key such as "GestionJuegoResponsable" or "AciertosRetAndroid", the code starts ObtenerEstadoBoolLlavesTask with that key and a default of "false". I'll add one more block of that kind for "LimiteDepositoJuegoResponsable" and put it next to the GestionJuegoResponsable check. I'm reusing the existing task and cache so the new flag behaves like its neighbours. The alternatives would be batching all the keys into a single execute call or writing a separate fetch, and neither fits the style of this method.

The null check matters. The fetch should happen only when nothing is cached, so a value already cached, whether true or false, is left alone. The key string has to match exactly whatever the deposit-limit screens read, and that code still needs a look. A test should confirm two things: with no cached value, the task runs for this key with "false" as the default; with a cached value, no request goes out.